The buttons in Bubble's expanded notification should respond only while the screen is on. Nothing checks this today, so the behaviour could break without anyone noticing. A press of the sync button that arrives while the screen is off must not turn sync on. The same press after the screen comes back on must turn it on.

The existing service test starts `BubbleService` and taps the wifi button. It then checks that `mobileWifiModule` is running and that the expanded notification shows the blue wifi icon. Nothing exercises the screen-off path. I expect the service listens for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` and ignores button broadcasts in between, probably by unregistering its click receiver. I still need to confirm how it actually gates them. I'm extending this test instead of writing a new one because the service is already running and its receivers are set up at that point.

The test sends `ACTION_SCREEN_OFF` and then a `com.quavonor.bubble.SYNC_CLICKED` broadcast. It asserts that `syncenabled_settings` stays false. It then sends `ACTION_SCREEN_ON`, sends the same click again, and asserts the pref is now true. The click intent gets `setPackage` because the receiver is probably not exported. I idle the main looper after every broadcast so delivery is finished before each assertion. The false check depends on the pref starting unset, so it reads with a false default.